Extension operation types loaded from the database are cached once and shared by everyone. The names and descriptions stay in whichever language first filled the cache, and the list is shared across accounts, until the cache is reset. A user working in English can therefore see Chinese labels, or the reverse. Each account and language should get its own correctly translated list. Separately, when translated names and descriptions are merged onto operation types, blank translations should not overwrite good text. A real translation should still replace a value that is blank or just copies the Chinese text.

Today loadEXTFromDB reads the current language up front, but it then looks up EXTOPTYPESFROMDBCACHE as a single OperationTypes object. If that object exists it is returned whatever the language is. The existing comment already admits this: the names stay in whatever language filled the cache first. The same object also serves every account. The fix is to store a map under EXTOPTYPESFROMDBCACHE, keyed by CacheKeyUtil.getAcctId() plus "." plus the language. Each lookup then finds its own entry, and a newly built list goes into that map, not into the top-level slot. I keep the single cache key so resetCache probably still clears everything in one go, though I should check that resetCache removes EXTOPTYPESFROMDBCACHE and does not assume its value type. The method is static synchronized, so a plain HashMap is fine for access through this method. Anything else that reads EXTOPTYPESFROMDBCACHE and casts it to OperationTypes would now break and needs a look.

The translation merge later in the file has its own problem. It copies tName's langStr value only when that value equals tName's own zh_CN value. That condition tests the wrong object, and a blank source can pass it. The rule should look at the target instead. Copy only if the translated value is non-blank, and only if the target type's value for that language is blank or identical to its zh_CN text, meaning it is untranslated. The same rule applies to the description. type.getName() and type.getDesc() are dereferenced without a null check. I am assuming they are always set at this point, and that is worth confirming.

Tests should show that calling loadEXTFromDB under two languages returns different cached instances with language-correct names. They should also show that two accounts get separate entries, that resetCache clears all of them, and that the merge never replaces existing text with a blank string but does replace a value copied from Chinese.